When the app is launched from the splash screen, no account exists yet. App-maintenance information for that launch is still looked up under the current user's ID, so the maintenance screen may not show, or may show stale data. Splash-screen launches need to read maintenance state stored for the no-account case, and they should not act on a leftover value from an earlier launch.

The unchanged comment says maintenance data on this path is stored under EXTERNAL_NO_ACCOUNT because no account exists yet. The splash-screen display branch reads PREF_APP_MAINTENANCE_KEY plus LoginStatePrefs.getCurrentUserId(), which does not match that key. That branch is also gated on checkAppMaintenance(activity), and that check probably also depends on per-user state. So a stored splash-screen maintenance record is likely never found. I will read the EXTERNAL_NO_ACCOUNT key directly and drop the checkAppMaintenance guard. The getString(...) ?: return already acts as the presence check, so the extra guard isn't needed.

Reading the key without a guard means a value written on an earlier launch would show again. To prevent that, the reset step at the top, which for another origin calls resetFeatureMaintenance, resetAppMaintenance and resetDrawer, now also removes the EXTERNAL_NO_ACCOUNT key when origin is SPLASHSCREEN. That removal happens before the new value is stored, so only fresh data survives. A test should check three things for the splash screen: that data stored under EXTERNAL_NO_ACCOUNT shows the maintenance screen, that a stale entry is cleared before the new one is stored, and that a missing entry returns without showing anything.